Every lazy-loaded association getter in our entities (CrediarioPermissao, RegraNegociacaoUsuario, RegraTaxaEntrega, Fatura, Cliente and others) has to cast what LazyFetch.fetch returns back to the field's own type. Collection getters like Fatura's Set<CrediarioReceber> ones need unchecked casts. We want these getters to compile without casts or unchecked warnings, with lazy loading working exactly as it does now.

Today each getter, for example getCrediario, getUsuario and getGruposUsuario in CrediarioPermissao, calls LazyFetch.fetch(this, name, field). It casts the result to the field's type and writes it back into the field before returning it. Since fetch evidently hands back a plain Object, the casts are needed. For Set fields they are unchecked, which leaves warnings and repeats the type on every line. The fix belongs in LazyFetch.fetch itself: it should return the same type as the value passed in, so each caller gets its field type through inference. That beats suppressing warnings per getter, and it beats adding typed overloads, which would not scale across all the entities. I still need to check how fetch builds its result internally. It probably keeps one internal cast there.

With the signature made generic, the casts are simply dropped at every call site. That covers this file and the other entities, including the Set-typed collection getters. Nothing else changes: the write-back into the field stays, and so do the property names, whether literals like "crediario" or PROPERTY_ constants. Inference takes the type from the argument and the assignment target, so a null field still compiles. Tests should check that the project builds with no unchecked warnings from these getters. They should also check that a lazy association still loads and is kept in the field afterwards.